The session data object offers several image-loading calls that share one overloaded name. From a call site, you can't tell which loading path a transaction or profile icon uses. The card activity list should use a clearly named Picasso-based load, like the other transaction screens.

Today the card activity row calls `getSessionData().loadImage(context, imgUrl, imageView, R.drawable.ic_othertransactions, callback)` when `imgUrl` is non-null. The comment says a failed load falls back to the generic transaction icon, the same one used when there is no URL. The trouble is the name, not the behaviour. Another caller, the coupon adapter, uses a different `loadImage(url, view, -1)` form that relies on a listener field. Probably two quite different mechanisms sit behind one name. I am renaming the Picasso-style overload to `loadWithPicasso` rather than adding another overload, because more overloading would keep the ambiguity. The other form becomes `displayImage`, with its listener field renamed to `fragment`.

Arguments, placeholder drawable and the `Callback` stay the same, so row behaviour should not change. The null-URL branch still needs a look to confirm it keeps using the same default icon. Every other caller has to move in step: the gift card, categories, customer profile, reason and coupon adapters, the dispute screens, and the Kotlin bottom dialog. A test should pin down that a failed load still leaves `ic_othertransactions` showing.